Several screens, including the project search view model, call Blankj utilcode helpers through unclear one-letter class names such as `i0`, `s` and `b1`. Code that reads `s.isEmpty(...)` or `i0.e(...)` hides what it does and is hard to maintain. These call sites should use the library's readable utility classes, such as `LogUtils`, `CollectionUtils` and `SizeUtils`, and behave exactly as before.

In `SearchProjectViewModel`, the search response handler calls `s.isEmpty(response.data)` to decide between `showStateDateNull` and walking the results. The selection handler logs the selected user count with `i0.e(...)`. Nothing here is broken. The names just say nothing, so I want the emptiness check to go through `CollectionUtils.isEmpty` and the log through `LogUtils.e`, with the same arguments and the same control flow. One thing I still need to confirm is that `CollectionUtils.isEmpty` treats a null list the same way `s.isEmpty` did. Otherwise a null `response.data` could start throwing in the loop instead of showing the empty state.

The same cleanup applies to `ChatSetViewModel`, where the member refresh and `updateGroupName` use these helpers, and to `ClientFileActivity`, which also uses `b1.dp2px`. Those should get the matching treatment so no one-letter references are left. The project also has its own `com.renraren.investmentmanager.utils.CollectionUtils`, so I import the Blankj one explicitly to keep the compiler from picking the wrong class. A check should confirm two things: an empty or null search result still shows the empty state, and a non-empty one still fills the adapter.